The second-hand car sales screen (menu escxs-001) needs to work end to end. It should list the bills the server returns. Typing a keyword such as a model name and pressing search on the keyboard should narrow the list. Tapping a draft bill (status 4) should open it for editing with its dataId.

Several older contract, series/model picker, signature, close-info, booking-agreement and used-car layouts are being dropped or reworked as part of this. The central data-binding registry must stop referring to them so the app still builds and inflates the layouts that remain.

The mapper's static registration block calls `zssq` once per layout. Each call takes the `R.layout` id, the layout's name string and a method reference to the matching `...BindingImpl` constructor. The name `zssq` is unclear, but its job is plain: every layout that takes part in data binding gets a row, and at runtime the mapper turns a layout id into its binding class. The rows sit in alphabetical order by layout name, and nothing else in the block depends on position.

The need comes from reworking the second-hand car area. The list screen is moving to a search field, `keywordInput`, and a recycler whose adapter is a `BaseRecyclerAdapter2<DpglistBean.ListBean>`. Editing goes to `NewSecondHandCarActivity`. With that, several layouts stop being data-binding layouts or go away entirely: `item_second_hand_car`, `item_add_second_car_boutique_info`, `layout_used_car_substitution`, `item_maintaintogether`, the two `include_close_info_*` includes, the two `include_newaddbookagree_*` includes, `dialog_drawer_layout_contract`, `activity_contract_web`, `activity_signatureboard`, `activity_serandmodel` and `activity_serandmodel_parent`.

A row that names a missing `R.layout` id or a missing `BindingImpl` class will not compile. So each of those thirteen rows has to go, and I touch nothing else. Every neighbouring row stays exactly as it is.

I could instead keep the rows and leave stub binding classes behind. I reject that because it keeps dead layouts reachable through the registry. It also hides any caller that still inflates them, which would then fail later at runtime rather than at build time. Dropping the rows makes any leftover use show up at once.

Before removing anything I still need to check callers. Some of these are includes, so I have to search every remaining layout for an `<include>` of `include_close_info_full_payment`, `include_close_info_installment`, `include_newaddbookagree_blank`, `include_newaddbookagree_qk` or `layout_used_car_substitution`. A parent binding that still includes one of them would reference a child binding class that no longer exists. I also need to grep for `DataBindingUtil` or direct `...Binding.inflate` calls on any of the thirteen and for activities registered in the manifest that use them. If this mapper has a companion name-to-id lookup, it should lose the same entries. Whether one exists still needs a look.

The test should exercise the rebuilt screen rather than the mapper. After `SalesSession.signIn()`, building `SecondHandCarActivity` should leave two rows in the adapter, and the first bill number should be ES20261211002. Entering 帕萨特 in `keywordInput` and firing `IME_ACTION_SEARCH` should narrow the list to one row with dataId 1102. After measuring and laying out the recycler, the test clicks the view holder at adapter position 1, which probably skips a header slot. That click should start `NewSecondHandCarActivity` with extra `dataId` 1102. Because the test builds and binds the screen, it also shows that the registry still resolves every layout the screen inflates.